AnswerStep no longer builds against the current room and step API. RecordRoom and BaseStep now expose the agent check, the record keyframe and the owner check as properties, but AnswerStep still calls them as methods. Sibling steps such as SignatureConfirmationStep, SignStep and EndStep have the same problem. AnswerStep needs to compile again and behave exactly as it does today: agent-only registration and retries, the tip playback condition, the QC entry and the remote-audio muting rule. That keeps the recording flow working.

AnswerStep reads the room role through recordRoom.isAgent() in three places. These are the tip check inside the message listener, the early return in exec, and the guard in again. nextStep builds its AiQcInfo with recordRoom.getRecordKeyframe(). The onStartRecord callback decides on muting with isOwner(). BaseStep already tests isOwner as a property in its own owner logic. RecordRoom is moving its accessors to properties as well; isReplenish, errCount and result are becoming vals. So isAgent and recordKeyframe are probably properties there too. In Kotlin you cannot call a property with parentheses, so these call sites fail to compile.

I could add method wrappers on RecordRoom named isAgent() and getRecordKeyframe(). That would give two spellings of the same thing and work against the direction the room class is already taking. I will use property syntax at each call site instead, matching SignatureConfirmationStep, SignStep and EndStep, which get the same treatment. No logic changes. Non-agents still return early from exec and again. again still refuses to run while isAgainExecuting is set or leftTimes is at or below zero. playTips still needs the agent role, status 1 and type 2. Muting stays the same: remote audio is muted when this side is the owner or is not the action's execute owner, and otherwise stays on. That is the same table SignatureConfirmationStep writes with the branches in the other order.

A test should check four things. exec on a non-agent room registers no message listener. Repeated again calls on an agent stop after ANSWER_RETRY_COUNT retries. The AiQcInfo added in nextStep carries the room's current recordKeyframe. The mute decision matches for all four combinations of isOwner and isExecuteOwner.